The call-show pay page currently offers only one-key login and a video download. It has no way to sign in with a phone number and SMS code, and no way to pay for a single call show. Users who cannot use one-key login are stuck, and a call show that must be bought cannot be bought. The page should support SMS-code login, paying for one call show with WeChat or Alipay, and then downloading its video. Each page callback should have a clear, documented meaning.

Today `SetCallShowPayContract.Presenter` has two methods. `loginWithToken` does one-key login. `downloadVideo(videoId, videoUrl: String?)` takes a nullable URL, and the presenter reports a null or empty URL through `onTaskCancel`. The `PayView` callbacks have English comments that tie names like `onTaskPause`, `onTaskFailed` and `onClickCancel` to meanings such as "paying not asked for", "login went through" and "video is on the phone". The names and the meanings don't line up, which is already confusing.

I'll add four presenter methods: `startDownload(mobile, smsCode)` for phone/code login, `resumeDownload(mobile)` to send the code, `pauseDownload(videoId)` for WeChat pay and `removeDownload(videoId)` for Alipay pay. I'm keeping the existing naming style rather than renaming, probably because the page and the rest of the project already bind to these names. Why the names are so odd is unclear to me. Because of that, each method and callback gets a Chinese comment stating what it really does.

Some view meanings shift and need care. `onTaskDone` now means "code sent" and `onClickCancel` now means "download finished", so every page implementing `PayView` has to be checked against the new meanings. `onTaskPause` now means payment succeeded. `onProgress` is documented as a percentage. `downloadVideo` now takes a non-null `videoUrl`, so callers must handle a missing URL before calling it. An empty string can still arrive, and whether the presenter guards against it needs a look. Tests should pin down which view callback each presenter path fires: success and failure for login, code sending, both payments and the download.